The appointments list adapter and the appointment detail screen carry redundant casts, and the imports that only those casts need. They add noise and lint warnings without changing behavior. I want them cleaned up so the code reads plainly and compiles as before.

In AppointmentsListAdapter's child view, I parse the slot's start date by taking list.get(groupPosition).getAppointmentSlots().get(childPosition), casting it to AppointmentSlots, and calling getStartDate(). The cast is redundant only if getAppointmentSlots() on AvailableProviders returns a typed list whose elements already expose getStartDate(). That is probably so, since the cast is the only reason the AppointmentSlots import is there. I still need to check the declaration before dropping both. If the list turns out to be raw, removing the cast would break the build, and I would type the getter rather than keep the cast.

The same cleanup applies in AppointmentsDetailActivity. There, findViewById(R.id.confirm_button) is cast to Button only to call setVisibility, which View already provides. I can drop the cast and the Button import. Neither change alters runtime behavior. The check is that the project compiles without new unchecked warnings, and that the time text and the hidden confirm button for confirmed appointments still behave the same.